On the honor screen, the custom title bar does not lay out at its intended height. It lacks sensible width and height when it is placed in its parent, so the header looks wrong. The bar should span the full width and sit at the standard title height used elsewhere in the app.

HonorTitleBuilder inflates R.layout.title_honortitlebar with View.inflate and a null parent. It then looks up the left ImageView and the SegmentView and sets the background colour. Because there is no parent at inflation time, the root layout's own layout_width and layout_height are dropped and the root ends up with no LayoutParams. Whatever container adds it then falls back to its defaults, probably wrap_content, so the bar's height is not fixed.

I won't pass a parent to inflate, since the builder has none to hand. Instead I'll give rootView explicit LinearLayout.LayoutParams: MATCH_PARENT width and a height of getDimensionPixelOffset(R.dimen.title_h), right after inflation. I'm assuming the host is a LinearLayout or accepts those params, and I still need to check that. A Robolectric test of the honor list should confirm the bar renders and that its SegmentView is reachable and clickable.